The payment code screen calls the app's router and logger through unclear wrappers, `RouterHelper` and `Timber.b`, instead of the libraries they stand for. This makes the back-press navigation hard to read and maintain. It should call ARouter and Timber's standard debug logging directly, as other screens in the app now do.

In `PaymentCodeActivity`, when the back press happens and the intent's "From" extra equals "CREDIT_SUCCESS_TO_PAYMENT_CODE", the code logs "navigationTo /path/newScan" through `Timber.b` and builds the route through `RouterHelper.getInstance()`. It then falls through to `super.onBackPressed()`. The names `RouterHelper` and `Timber.b` are unclear, and the other screens are moving off the same names. The voucher, merchant, overdue-result and QR capture screens are all switching to `ARouter.getInstance()` and `Timber.d`. I'll do the same here so the codebase is consistent.

The `router.RouterHelper` import goes, and `ARouter` gets imported. The path "/path/newScan", the null context passed to `navigation`, and the order of navigation before `super.onBackPressed()` all stay exactly as they are. Behaviour should not change: with that "From" value the new scan page still opens before this one finishes, and without it only the normal back press runs. A check should pin down both cases.